Keys on the on-screen control overlay can stay held on the remote machine. When a finger slides off one key and another finger presses and then lifts from a second key, only one of the two keys gets released. A touch gesture that the system cancels also leaves keys pressed. The soft keyboard's buttons have the same cancel problem. Every key whose finger is gone, or whose gesture was cancelled, should be sent a key-up, so the remote side never ends up with a stuck key.

In checkTouchUpButton, the loop walks mPressedButtons by index. When a tracked button is no longer covered by any finger, it sends the key up, calls mPressedButtons.remove(button) and carries on with i++. The next element has moved into index i, so it is skipped for this event. The comment above the loop even says so. With two stale buttons next to each other, as in the Q/W case, only the first gets its key-up. The simplest fix that keeps the loop as it is: step i back after each remove so the shifted element is checked too. A reverse loop or an iterator would work as well, but decrementing keeps the change small, so I'll fix the comment to match.

The touch handler also has no branch for MotionEvent.ACTION_CANCEL. I'll let it fall through to the ACTION_UP case. That way a cancel runs the same up check, then clears mPressedButtons and resets key state, so nothing stays held after an interrupted gesture. CustomKeyboardButton needs the same fall-through in its onTouch, so setPressed(false) and onKeyboardUp run on cancel. While I'm here, the createKeyButton call for the hide toggle passes an alignment rule the method probably no longer takes. I need to check its signature.

For the test: turn on the alphabet layer, put one finger down on Q and slide it off, press W with a second pointer, then lift that pointer. Both "key up 81" and "key up 87" must be logged. A Back key check fits the same session test too.